The row-building code in MessageAdapter's getView stores each looked-up view in a throwaway local variable, such as tvTitle, constraintLayout and code, before putting it on the ViewHolder. This is noisy, and the name tvTitle is misleading. The wanted outcome is direct assignment that is easier to read, with identical behavior. Other adapters get the same cleanup.

When getView inflates card_dialog, it finds three views and puts each into a local variable before copying it onto the ViewHolder. The locals do nothing. One is called tvTitle even though it holds the message text view, and another is called code. That is the same name a later local for the code string would likely use, which is probably why PrinterAdapter hits the same pattern. I am going to assign the findViewById results straight to viewHolder.message, viewHolder.color and viewHolder.code. Because findViewById is generic, the return types are inferred from the field types, so the TextView and ConstraintLayout declarations are no longer needed. If ConstraintLayout was only used there, its import may become unused, and I should check that.

Behavior has to stay exactly the same. The same IDs go to the same fields, setTag runs as before, and the recycled path through getTag is untouched. No new test is really needed. The existing rendering of message rows should pass, with text, color and code showing for a fresh row and for a recycled one.